Our Robolectric activity tests keep repeating the same chain to check which screen was launched: take the activity's shadow, get the next started intent, then read its component class name. That chain is noisy and fails with a NullPointerException rather than a clear assertion when nothing starts. We want one short, shared way for the welcome, splash and sign-up tests to ask which activity was started.

Right now WelcomeActivityTest keeps a ShadowActivity for the welcome screen. It asserts that getNextStartedActivity() is null after 999 ms. Then it digs into getNextStartedActivity().getComponent().getClassName() after one more millisecond to compare against HomeActivity. The destroyed-before-timeout test calls shadowOf(controller.get()).getNextStartedActivity() again. NewSplashActivityTest and NewSignUpActivityTest repeat the same chain, and it breaks with a NullPointerException instead of a clean assertion failure whenever no intent was queued. I'm moving that into a helper, Screens.started(activity). It returns the started activity's class name, or null when nothing was started. That lets the same call serve both the assertNull checks and the assertEquals checks.

Returning a String rather than the Intent keeps each call site to one line. It also matches how every test already compares against SomeActivity.class.getName(). The helper must pop the next intent, not peek at it. The sign-up test checks two launches in a row and expects the second call to see ForgotPassActivity, so consuming the intent keeps the existing behaviour. Each test will then drop its ShadowActivity or static shadowOf import where nothing else uses it. WelcomeActivityTest still needs shadowOf for the main looper. The tests should still pin down the timing exactly: nothing at 999 ms and HomeActivity at 1000 ms. They should also check that destroying early never launches anything and that the pause leaves the activity finishing.